The column-packing loop in PrinterUtil's bit-image printing code uses opaque local names, k1 and v0, for the bitmap row index and for the "this dot is white" flag. That makes the already dense band-packing logic harder to read and review. Give these locals descriptive names so the code says what it computes. The printed output must not change.

The loop walks each column m across mWidth. For each band, each of three bytes x and each bit b, it computes k1 as the bitmap row (i / 8 + x) * 8 + b and turns that into a row-major location. It then sets v0 to true when the dot is white, meaning either the location is at or past dots.length() or the bit is clear. Only dark dots set bit 7 - b in k. The comments already describe a row and a white/dark test, but the variables are named k1 and v0, so a reader has to map them back by hand. I'm renaming k1 to row and v0 to white. Both are purely local, so nothing outside this method needs to change.

I'm keeping row declared outside the column loop, as k1 is now, and leaving every expression unchanged. That means the dots.length() fallback for rows below the bitmap in the last band, and the MSB-first bit order, behave exactly as before. A rename with identical arithmetic should produce identical bytes. A test could pin that down by feeding a small known bitmap, including a height that isn't a multiple of 24, and checking the byte sequence passed to ImportData.